Toggling the torch in the Android camera class runs its own inline check of whether the device supports a torch. The rest of the camera code may decide "has flash" differently. Torch toggling should use the same shared definition, so the two cannot drift apart.

Right now toggleTorch fetches the camera parameters and reads getSupportedFlashModes. It returns early if that list is null or lacks FLASH_MODE_TORCH. Otherwise it flips the locally tracked torchOn and writes FLASH_MODE_TORCH or FLASH_MODE_OFF back. I want this check to go through CameraHelper.hasFlash(camera) instead, folded into the existing camera != null and isOpen() guard. I still need to confirm that hasFlash tests specifically for FLASH_MODE_TORCH, and handles a null mode list, before swapping. If it only checks that some flash exists, we could set an unsupported mode on devices that have flash but no torch mode.

Since the early return goes away, I fetch the parameters after the check, just before setFlashMode. The helper probably reads parameters itself, which means a second getParameters call. That is harmless here. I should also see whether the List import is still used elsewhere in the file. A test should pin down that torchOn stays unchanged and setParameters is never called when the torch is unsupported or the camera is closed. When the torch is supported, each call should flip the mode between TORCH and OFF.